The withdraw screen's presenter still uses its own pattern for updating screen state and takes its background scheduler from a separately held scheduler provider. The rest of the presentation layer is moving to one shared way of applying state updates and getting schedulers, so this presenter should follow it too. Nothing the user sees should change. Tapping a transfer type should still open its section and tapping it again should close it. Config, bank-account and PIX updates, and the betshop prefetch, should behave exactly as they do now.

Right now every state change in WithdrawPresenter goes through `stateRelay.update` with a receiver lambda, so the current state is `this` and, except in `observeConfig`, the new state is built with a bare `copy(...)`. `pushWithdrawType` sets `expandedType`. `onTypeSelected` toggles it by comparing `this.expandedType` with the tapped type. The config load in `observeConfig` replaces the whole state with the loaded one. The bank-account and PIX subscriptions each copy in only their own field. The betshop prefetch uses `schedulerProvider.background` for both `observeOn` and `subscribeOn`.

I want these calls on the shared state-update helper. That helper passes the current state as an explicit `it` parameter instead of a receiver. The scheduler should come from the shared `schedulers()` accessor rather than the `schedulerProvider` field. The old receiver-style `update` and the separately passed provider are probably being retired elsewhere, so the least risky approach is a one-to-one translation with no change in meaning. I'm not changing how any state is built. The toggle needs the most care. With a receiver, `this` meant the state. In the new form the comparison has to read `it.expandedType`, or it could end up resolving against the presenter. The whole-state replacement in `observeConfig` simply ignores the current value, as it does now.

Outside this file, the presenter's constructor and its DI wiring probably no longer need the scheduler provider. Tests that build the presenter with one will need updating, and that still needs a look. Tests should pin down the following. Selecting the same type twice clears `expandedType`, and selecting a different type switches to it. The config result replaces the state. Bank and PIX emissions change only their own field. The betshop list is kept only when it contains `lastObnetiaSelected`, using trampoline schedulers.